The joiners list screen in the talk room area builds and receives its data through the project's own loader and cursor-loader types rather than the support library's loader API. The list still loads, but these types sit outside what LoaderManager and its callbacks natively expect, and sibling screens are being moved onto the standard loader classes. This screen should follow the same path so that it stays consistent with them and keeps compiling against the standard callback signatures. The joiners for the current talk room should load, refresh and reset exactly as they do today.

Right now ListJoinersActivity returns a DataLoader<Cursor> from onCreateLoader. For id 1 it builds a ContentCursorLoader over UserTable.talksJoinersUri. The selection is the dotted column name for talks_joiners.talk_id_user_joiner followed by "=?", and the argument is String.valueOf(talkRoomId). Every other id yields null. An untyped onLoadFinished casts to DataLoader<Cursor> and Cursor and forwards to the typed overload. onLoaderReset swaps a null cursor into joinersAdapter. Every one of these signatures is written against the unnamed DataLoader type, while the loader callbacks come from the support library. The sibling likers and sticker shop screens are moving to Loader and CursorLoader, so this one should move with them.

The change itself is a type swap. I import android.support.v4.content.CursorLoader and Loader and drop the two unnamed loader imports. onCreateLoader, both onLoadFinished overloads and onLoaderReset then use Loader, and ContentCursorLoader becomes CursorLoader with the same six constructor arguments. I keep the switch, the selection string, the argument and the null default exactly as they are, so the query itself does not change. That includes the odd case where a null talkRoomId turns into the literal "null", which the comment already documents. TalkRoomFragment goes further and collapses onLoadFinished into a single typed override. I stay with the bridging-overload shape here so that this screen matches the likers and sticker shop screens. Whether the untyped form still satisfies the callback interface after the swap is worth checking at compile time.

Other files that still import ContentCursorLoader or DataLoader need a look, so that no screen is left on the old types. A test should confirm that loader id 1 produces a CursorLoader with the joiners URI, the selection and the talkRoomId argument. It should check that other ids return null, that a finished load reaches the typed handler by id, and that a reset clears the adapter's cursor.